The comment above the plan-column asset loading in the loading screen names monthlyPrice and monthlyDetail, but the fields assigned below it have different names. Readers matching the yearly-offer description to the code get misled. The comment should name the fields actually loaded.

The loading code explains that the left plan column, option one, buys monthly and the right one yearly. It then says that "monthlyPrice and monthlyDetail" are the yearly offer shown to a monthly subscriber, and vice versa. The assignments that follow set Assets.yearlyTitle, Assets.monthlyTitle and Assets.yearlyPriceImage. The subscribe screen uses Assets.monthlyPriceImage, so the names in the comment do not match the asset fields. I am rewording the comment so that yearlyPriceImage and perYearImage are named as the yearly offer a monthly subscriber sees. The column description and the "vice versa" stay as they are. Code behaviour does not change.

This is one of several comment fixes in this pass where the text names the wrong identifier. Others include spendCredits in place of setQuality, and the button menu in place of the engine. I am only touching the wording here, so there is nothing for a test to pin down. I still need to check where perYearImage is assigned in the rest of this block, so the comment matches real fields.